Documents written through Html4jLib's document-writing methods can carry an XML encoding declaration that doesn't match the bytes actually produced, so non-ASCII characters come out garbled when the file is read back. The written bytes should always match the declared encoding.

Right now both write paths hand XMLWriter the character writer from `out.asWriter()`. XMLWriter then only emits characters. The encoding named in the OutputFormat `o`, or the default format in the second method, ends up in the XML declaration. The real byte encoding is whatever charset the abstraction's writer was built with. Whenever those two differ, the document declares one encoding and holds another. The fix is to give XMLWriter the raw stream via `out.asStream()`, so it builds its own writer using the format's encoding and the declaration and bytes agree. Picking a matching charset on the writer side would spread the encoding choice across two places, so I don't want that.

Once XMLWriter owns the writer, it probably buffers internally. `out.close()` in the finally block closes the underlying stream, not XMLWriter's buffer. So I need `writer.flush()` after `write(doc)`, or the tail of the document can be lost. The OutputAbstraction implementations still need a look to confirm `asStream()` behaves consistently for each of them. A test should write a document containing non-ASCII text with a non-default encoding, then check the bytes decode correctly under the declared encoding. It should also check that the output is complete, not cut off.